The bottom sheet's default drag handle is supplied through an oddly named object holding a backticked lambda property, which needs ktlint suppressions and is awkward to reference. It should be an ordinary composable that callers can use directly, with the experimental Material 3 usage opted in explicitly.

Right now the drag handle lives as `lambda-1` inside an object whose name, `ComposableSingletons$HalfScreenSheetKt`, is unclear and only works with backticks. The naming rules have to be suppressed just to keep it. It calls BottomSheetDefaults.DragHandle, which belongs to the experimental Material 3 sheet API, yet nothing opts in. I'll replace the object with an internal @Composable function, HalfScreenSheetDragHandle, marked @OptIn(ExperimentalMaterial3Api::class). A plain function is easier to read than a stored lambda, and a caller can still pass it as a reference where a `@Composable () -> Unit` slot is expected.

Whoever reads `lambda-1` today, probably the ModalBottomSheet call in HalfScreenSheet, needs a look and an update. HalfScreenSheet and dismissAnimated also touch SheetState and ModalBottomSheet, so they need the same opt-in. The soft snackbar's lambda object follows the same pattern, and it gets the same change to a plain SoftSnackbar(data) composable. A check should confirm that the sheet still renders the default drag handle and that the module builds without opt-in errors.